Many methods on the task service still just throw a "not supported" error. Examples are creating a task query, reading approval records, getting and saving or deleting process feedback, finding last-node comments by business key, completing a user task by id, batch-completing composite tasks, counting to-handle tasks, and getting a process subject by business key. Callers such as the task center, the open API and form plugins fail as soon as they reach one of them. Each of these methods should return real data, or do the real work, through the engine's normal command execution.

Right now every one of these TaskService methods is a single `throw notSupported(...)`. The interface promises them, so callers compile fine and then fail at runtime. The engine already has most of the pieces: entity managers on the command context for tasks, comments, feedback, identity links and historic process instances, plus commands like ApprovalRecordCmd, CompleteTaskCmd and GetCoordinatorRecordByTaskIdsCmd. So the work is mostly wiring. I'd rather delegate to what exists than build new commands.

I run most bodies through `commandExecutor.execute`, either with an existing command or with a lambda over the CommandContext, so it gets the normal transaction and context handling. Where a command already fits, I use it. completeUserTaskById and batchCompleteCompositeTasks both go through CompleteTaskCmd, and the batch version uses the current RequestContext user as the assignee. getCoordinatorRecordCmd hands the id to GetCoordinatorRecordByTaskIdsCmd, whose name says it takes task ids. That passes through whatever is given, even though the parameter is called userId, and I still need to check that the command accepts that. queryAllApprovalRecord flattens the groups from ApprovalRecordCmd and keeps only the children that are the concrete ApprovalRecordItem type, because the return type is narrower than the group's children.

For the two last-node-comments methods I share one private helper. It finds the latest historic process instance for the business key and loads its comments. It drops comments with no time and comments of type "coordinate", sorts newest first, then keeps only those on the same activity as the newest comment. The batch variant calls the helper per key inside one command.

Feedback needs care with input. When the process instance id or feedback id is null or not all digits, I return an empty list or do nothing rather than letting Long.valueOf throw. saveFeedbackInfo copies only the params keys the row actually has as properties, then stamps create/modify dates from the engine clock and creator/modifier from the request user. Reading feedback caches user info per creator id across rows, and maps the display name and avatar from the "ftruename" and "imgsrc" keys. addCommentWithAttachment rejects a comment that is not a CommentEntity with WFIllegalArgumentException. It then inserts any HistoricAttachmentEntity found under "attachments", pointing its contentId at the new comment. findCurTaskByBusinessKeyAndNodeId returns the first matching task id or null. OrgId and returnTask are not used, which I should probably note. getUserInfosByUserId wraps a possible null from WfUtils in an empty map.

Some mappings are guesses about other code that I still need to look at. getHistoryTasksDataForApi passes appId as the first argument to getHandledTasksByAssigneeid, and the comment says that slot is the user id, so that needs confirming. getApproverByBusinessKey takes "participant" identity links from the current tasks and de-duplicates them. getToHandelGroupByCount passes nulls and an empty list for the optional filters. RuntimeService gets the same treatment for its own stubs, such as variable instances and in-process checks, so both services stay consistent.

Tests should check these. The feedback methods must ignore non-numeric ids. saveFeedbackInfo must skip unknown keys and always set the audit fields. Last-node comments must exclude coordinate comments and return only the newest activity's comments, and an empty list when there is no instance. addCommentWithAttachment must throw for a non-CommentEntity and link attachment contentId. findCurTaskByBusinessKeyAndNodeId must return null when nothing matches. The batch complete must skip nothing, and must handle a null variables map.